The cart-success flow that fetches JIT modules sends its event to the detail view model through an unclearly named helper imported from an unrelated analytics package. The event should go straight to the view model, so the flow is readable and no longer depends on that package.

Today, when a module with a jitContext is found and both templateCode and moduleConnectionKey are non-null, the handler calls j0_2.O with fragment.detailViewModel and a FetchModules event wrapping VipJitModuleState(templateCode, moduleConnectionKey, jitContext). Otherwise it falls back to fragment.onCartSuccess(cartEvent). Nothing in the name j0_2.O says what it does, and it pulls in com.google.android.gms.measurement.internal just for this call. The other j0_2 call sites (tracking events that pass a Context) are moving to a plain helper too.

This path needs no Context, so I call detailViewModel.initialize(event, null) directly instead of going through a helper. I still need to check that initialize with a null second argument behaves the same as j0_2.O did. The else branch stays as it is, and the import goes. A test should check that when templateCode and moduleConnectionKey are both present, the view model receives a FetchModules event carrying those values and jitContext, and onCartSuccess is not called. When either is null, onCartSuccess should run.